The type 7 path of DispatchingClickListener works with the toolbar wrapper through meaningless single-letter names: class `m`, fields `a`, `h`, `k` and `l`. Its comment even says "l is true". Anyone reading or changing this code cannot tell what it depends on. The references should use the descriptive names of the toolbar wrapper and its members, and click behaviour must stay exactly the same.

Right now the type 7 constructor takes an `androidx.appcompat.widget.m`. It reads the context from field `a` and the title from field `h`, then builds a SimpleMenuItem with both modifier masks set to 4096. On click, the type 7 case casts `target` back to `m` and reads callback `k`. It calls `onMenuItemSelected(0, item)` only when that callback is non-null and `l` is true. The logic is fine; the problem is only that the names say nothing. From how they are used, `a` is the toolbar (it has `getContext()`), `h` is the title, `k` is the window callback, and `l` is probably a "menu prepared" flag.

I'll switch to `ToolbarWidgetWrapper` with `mToolbar`, `mTitle`, `mWindowCallback` and `mMenuPrepared`, and reword the comment to match. Adding accessor methods or a wrapper layer would only add indirection, so I won't. Behaviour has to stay the same: the same null check, the same flag gate, and the same feature id 0. That depends on the wrapper class in the other files exposing exactly these fields, and every other caller that builds this listener with the old type needs updating too. A test should check that a click sends the prebuilt item only when the callback exists and the menu is prepared, and that it sends nothing in either other case.